Cashpoint job tests keep needing the Home screen's pager entry for one specific cashpoint, and each test has to dig it out of the view model state by hand. I want a shared test helper so that tests can reach a cashpoint's page by its id without repeating that lookup.

The abstract CashpointJobTest base class sits in this file alongside helpers such as the one that runs a request through OkHttpClient and checks that it succeeds. Tests that drive the Home screen probably have to find a cashpoint's entry in HomeViewModel's state.pagerList themselves. That list holds HomeState.PagerItem values of several kinds, so each test has to narrow it to the Cashpoint kind and match on cashpointId. The fix is a small top-level internal extension on HomeViewModel, next to the base class, that does this filterIsInstance and firstOrNull lookup. It goes there rather than as a member of CashpointJobTest so it reads naturally at call sites and works from any test in the module. It needs imports for HomeState and HomeViewModel.

The result is nullable on purpose. The page may not be in the list yet after a job runs, so callers can poll or wait until it shows up. If several entries share an id, the first one wins. A test should check both outcomes: null before the cashpoint exists, and the matching page once it appears.